The shared UI components (loading button, progress circle, image slider, edit text) now expose a reworked API, and the comment screen no longer builds against it. The comment screen should build again and behave as before. With a single question, the save button starts as "ثبت نظر". When paging, the button reads "ثبت نظر" on page 0 and "ادامه" on every other page.

In CommentFragment the label of the CButtonLoading save button is set with Kotlin property assignment (`text = ...`) in two places: once after enabling the button when `questions.size==1`, and in `onPageSelected` in the ViewPager listener. Property syntax only works if CButtonLoading exposes a matching getter and setter. After the component rework, the button probably only offers a plain `setText` call, so these assignments stop compiling. The other call sites change in the same spirit: the progress circle moves to property setters, the slider to `setCurrentItem`, and the edit text away from its old extension functions. Each call site follows whatever shape its component now has. I could add a `text` property back onto CButtonLoading, but the work is to adapt callers to the components, not to reshape the components around callers. So I call `setText` directly.

The logic stays as it is. Questions arrive reversed, so page 0 holds the last question and is the only page that submits. A single question gets the final label up front because there is no continue step. A test should check both cases: with one question the button reads "ثبت نظر" straight away, and with several questions selecting page 0 shows "ثبت نظر" while any other page shows "ادامه".